The notification conversion code in WearNotificationUtils is hard to read. When it builds a CwChannel it writes fields with unclear names such as id, soundUri and setBits. Its post-time fallbacks go through single-letter optional calls (npp.a, nqf, e(), b()) whose meaning has to be guessed. The related builder and optional types are being given descriptive names, so this code should follow them. Behaviour must not change: the same channel values, the same missing-property errors and the same post-time fallbacks. Only the code becomes readable and consistent with its collaborators.

Today the channel conversion fills a channel builder called builder2. It sets the defaults first. It marks the channel as default only when its id is "miscellaneous", and it copies values from the source channel. It then checks that every required property is present before it constructs a CwChannel. That check compares a bit field against 1023, which means all ten flag bits are set. It also requires a non-null id and name. Every bit it finds clear adds a property name to a message that starts with "Missing required properties:". Further down, the stream item builder falls back to Instant.EPOCH when sysUiPostTime is missing. It also falls back to the post time when the original post time is missing or zero, and it throws "Property \"postTime\" has not been set" if the post time bit (32) is clear.

The logic is fine. The problem is the vocabulary. The channel builder's fields are being renamed: the id becomes channelId, soundUri becomes sound, and the bit field becomes flags. The optional type used for post times now reads as isPresent() and get() rather than e() and b(). The null-to-optional wrap becomes a fromNullable factory on BooleanSourceImpl, replacing the ternary between npp.a and new nqf(...). The name of that holder type is unclear to me, but it is the one the rest of the code now uses. Once those renames land elsewhere, this file stops compiling unless it follows them.

I am keeping this a pure rename and not restructuring anything. I could replace the sysUiPostTime check with a plain null comparison, since wrapping a value only to ask whether it is present is roundabout. That would still be equivalent. But getOriginalPostTime() already returns the same optional type, so matching both checks to the optional API keeps them parallel and easy to compare. I am also leaving the 1023 mask and the per-bit messages as they are. The comment explaining the mask stays accurate under the new field name.

The edge cases I care about are the ones a rename could quietly break. In the CwChannel constructor call, sound must stay in the same argument slot that soundUri held, after hasSound and before shouldShowLights. The cwChannelId2 local must be read from channelId, not from a stale field, or the null check would stop guarding anything. On the post-time side, fromNullable must give "absent" for null and "present" for any real Instant, which is what the old ternary did. The zero check on the original post time must still unbox through get() only after isPresent() is true. The short-circuit order already ensures that.

Other places that build channels or use the optional type probably need the same renames. I also want to check that no other spot in this file still refers to setBits on the channel builder. The stream item builder's own setBits field is a different object, and it keeps its name here.

A test should pin down the behaviour that must survive. A channel whose id is "miscellaneous" converts with defaultChannel true, and any other id gives false. The sound URI reaches the resulting CwChannel intact. A builder missing a property throws with the expected property names in the message. A null sysUiPostTime yields Instant.EPOCH. An original post time of zero or absent takes the post time. The "postTime" exception is still raised when the post time was never set.